The DeploymentService interface has two names for one operation: updateDeploymentStatusAndEventStatus only forwards to updateDeploymentStatusAndEvent. The duplicate confuses readers and implementers about which one to call. The alias should go, and every caller should use the single remaining method.

When a deployment finishes, DeploymentFinishedEventAction.doExecute marks the latest event SUCCESSFUL. It then calls updateDeploymentStatusAndEventStatus on the deployment service, passing null for the expected status. That method is a default on DeploymentService whose javadoc says it is the same as updateDeploymentStatusAndEvent, and it simply delegates. I am deleting the alias, so this call has to switch to updateDeploymentStatusAndEvent with the same three arguments. Behaviour stays identical: the status is still set before the update, and notifyThatDeploymentFinishedOnTarget still runs afterward.

Keeping the alias and deprecating it would be gentler, but nothing needs two names for one operation. Removing it is cleaner as long as every caller compiles. Other event actions and test mocks may still call or stub the old name, so I need to search the project for it. Any test that verifies the service interaction should expect updateDeploymentStatusAndEvent with the event and a null expected status.